The "selected" highlight colour is looked up by a bare integer attribute ID, 2130968942, in ToneCircleView and in many other views and adapters. Nobody reading those calls can tell what the number means, and a stale ID would silently point at the wrong attribute when resources change. Every selected-state lookup should refer to the theme's selected-colour attribute by name, with highlighting behaviour unchanged.

Right now ToneCircleView's onDraw path picks the highlight colour for the outer ring (selectedRing 4) and the inner ring (selectedRing 3) by passing the literal 2130968942 to ThemeDrawables.getThemeColor. Right beside it sits a named reference, R.attr.toneCircleView_onDraw. The same literal appears in ToggleSetting, ScaleView, FretboardView, DrumMachineView, EditActivity and others. ColorArrayAdapter writes it in hex as 0x7f04016e, which hides that it is the same attribute. I want one symbolic name, R.attr.themeSelected, so the meaning is visible and the value comes from the generated resources and not a hard-coded number.

I'm not adding a helper or constant, because the R.attr pattern is already the house style for other attributes. The value must resolve to the same attribute, or the highlighting would change. Files that don't yet import R, such as ColorArrayAdapter and BarDurationView, need that import. PickingPatternAdapter also switches from ThemeColorHelper to ThemeDrawables.getThemeColor, and I should check that the two return the same result. A test should check that a selected segment in either ring still draws with the theme's selected colour.